The order details screen has to keep working now that the order details and price amendment view models are being reshaped. The same goes for the dialog builder's positive-button handler. Today the activity still reaches for the old repository, journey-state and amendment members, and passes the old kind of button handler, so it no longer lines up with those types.

The screen should behave exactly as before. It should restore journey state for completed orders, warn about discarding unsaved price or number-list edits on active orders, and run the same confirm actions from the delivery and expiry prompts.

The activity reads the selected order through `orderDetailsViewModel.orderRequestRepository.selectedOrder` in four places. It uses the result two ways. When restoring state, it casts to `CompleteOrder` and calls `updateJourneyState` only when both `journeyState` and `driverArrivedAtWaypoint` are non-null. When deciding whether to warn about discarding edits, it casts to `OrderRequest` and checks for `OrderStatus.ACTIVE`. The price checks compare `orderPriceAmendmentViewModel.priceAmendment` against `originalPriceAmendment()`, and, in the second place, against `acceptedPriceAmendment ?: PriceAmendment()`. Two alerts pass `OrderDetailsAction(this, 9)` and `OrderDetailsAction(activity, 18)` straight into `setPositiveButton`.

I am reshaping the view models alongside this. The details view model exposes the selected order through `orderRequestRepository2`. The journey-state entry point becomes `onJourneyStateChanged`, which reads as an event and not a setter. On the amendment view model, `priceAmendment` becomes `amendment`, and `originalPriceAmendment()` becomes an `originalAmendment` property. The `setPositiveButton` overload I am targeting takes a plain function, not an `OrderDetailsAction` instance. The activity has to follow all of this or it will not build.

I am keeping every condition as it stands and swapping only the member names. I considered leaving deprecated aliases on the view models under the old names so this file needs no edits. I prefer to move the callers now, so the old names can go and there is one spelling for each concept. For the buttons, I could give `OrderDetailsAction` the function type the builder expects. Wrapping it in a lambda that builds the action and calls `invoke()` keeps that class untouched and keeps each call site obvious. The cost is that the action is built at click time rather than when the dialog is built. That looks harmless, since it only captures the activity and an integer code.

There are a few edge cases to check. Inside the new lambda in the delivery prompt, `this` must still mean the activity. That holds only if the builder's parameter is a plain function type and not one with a receiver, and I still need to confirm it. `originalAmendment` moving from a function to a property matters if the old function computed a fresh value each call. The property has to reflect the base amendment at the moment it is read, not a snapshot taken too early, or the discard prompt will misfire. Equality on `amendment` must stay structural for the same reason. The null handling stays as it is: a missing base amendment counts as unchanged for the first check, and a missing accepted amendment compares as an empty `PriceAmendment()`.

Beyond this file, the other readers of these members probably need the same renames. That includes any fragments that observe the amendment, the journey-state wiring, and other `setPositiveButton` callers that pass action objects. All of them need a look.

Tests should pin down several behaviours. Journey state is restored only for a complete order that has both a journey state and an arrival waypoint, and the waypoint reaches the view model converted with `toInt()`. On the price fragment, the discard prompt appears only for an active order with a base amendment whose edits differ from the original. On back from the second screen, an active order whose edits equal both the original and the accepted amendment, with null accepted treated as empty, closes without a prompt. Tapping the positive buttons still runs actions 9 and 18 against the activity.